The backup upload flow has to be driven from code outside the backup view model, such as a coroutine helper in a separate backup package that the fragment launches. Today that code cannot reach the upload use case, and it can only publish status through an awkward static-style helper.

Right now `DatabaseBackupViewModel` keeps `backupUseCase` private. Status is published through a companion `publishStatus(model, status)` that takes the model explicitly and writes the same `UploadState` into `backupStatusObservable` and `backupStatusLiveData`. An extension function defined in another file cannot see the private use case. Calling a companion function and passing the model back in reads poorly from such an extension. So I'm turning `publishStatus` into an instance method that takes only the status, and dropping `private` from the constructor's `backupUseCase`. I'm not adding another forwarding method for each use-case call. Exposing the use case keeps the view model thin, and the upload logic can live with the rest of the backup code.

The two holders must still receive the same value, in the same order, and both still start at `UploadState.DEFAULT`. Any caller of the old companion form probably needs updating, including the fragment, which now launches the extension inside `viewModelScope`. A test should check that after `publishStatus`, the observable field and the live data hold the same state. It should also check that an upload run through the exposed use case ends with a matching final state in both.